IntStateCollector and its sibling coroutine bodies extend an opaque base class i_2 and use an unclear a_2 marker for the suspended sentinel. Nobody can tell at a glance what they are. They should read as ordinary Kotlin suspend lambdas, using the standard coroutine types, so the code can be understood and maintained.

Right now IntStateCollector extends i_2 from Pg and implements Function2. In invokeSuspend it holds a_2.COROUTINE_SUSPENDED, then calls ScheduleHelpers.throwIfFailure, reads level and writes it into state through h. These names are unclear, and a reader has to work out from usage that i_2 plays the role of SuspendLambda and a_2 that of CoroutineSingletons. I am switching the imports and the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons. The body's behaviour stays as it is. I am not adding a wrapper or alias, because that would just add another layer of indirection.

The same pattern repeats across the sibling collectors: ItemsCollectSuspend, PassThroughSuspend, UsageLoadCoroutine, UnlinkResultCollector, UserProfilesStateUpdater and others. They all get the same treatment. Where a local holds an O0_2 that acts as a state flow, as in BooleanStateUpdater and ConnectionStatusCollector, its type becomes MutableStateFlow. Calls such as j are probably still declared on that type, which needs a look. A test should check that a received value still reaches state.h and that the collector completes without suspending.